The local audio control service's endpoint URLs are typed out as literal strings in every volume fragment and in the main activity. Changing the host, port or API path means hunting down every copy, and a missed or mistyped one fails quietly at runtime. Gain requests and mute requests also share the same literal, so the two can never be pointed at different endpoints. All callers should take these addresses from one shared place, with mute requests named separately from gain requests.

In this fragment, the phone gain handlers for out and in, and the two mute handlers, each call audioConsoleService.setAudioControlRequest with request code 40 and a hard-coded "/api/v1/audioout/set/" or "/api/v1/audioin/set/" URL on the loopback host. The same literals appear in UacVolumeFragment, VoipVolumeFragment, PhoneVolumeFragment and MainActivity. MainActivity also has a "/audioin/get/" literal. The fault is duplication, not behaviour: there is no single source for the endpoints.

RequestWrapper already owns the HTTP calls through its post and get helpers, so I put the endpoints there as named constants instead of adding a new config class. I use AUDIO_IN and AUDIO_OUT for gain and AUDIO_IN_MUTE and AUDIO_OUT_MUTE for mute. The mute methods send to the same set path today. Keeping them as separate names lets the mute endpoint diverge later without touching callers. MainActivity's read call gets AUDIO_GET_GAIN_IN. This file needs an import of RequestWrapper, and so do PhoneVolumeFragment and MainActivity.

The constant values must match the old literals exactly, including the trailing slash. VoipVolumeFragment appends "?id=...&gain=..." or "&mute=..." query strings straight onto the base. A missing or extra slash would change the request path there. I should also check that the mute constants still resolve to the set endpoints. Request code 40 and the JSON payloads stay as they are. A test can check that each constant equals its former literal, and that a mute or gain call from this fragment still reaches setAudioControlRequest with the same URL as before. I also need to search the rest of the project for any leftover literal.